The manual-cache web resource interceptor no longer compiles against the reworked offline storage manager and prioritized-task base class. The storage manager now exposes its manual directory through an accessor method, and the base class declares priority as a property instead of a getter function. The interceptor needs to compile again and keep the same lookup behaviour and priority.

ManualCacheResourceInterceptor.process picks the request URL over the seed and returns null if it has neither. It builds a File from OfflineResourceStorageManager.instance.manualDir, returns null if that directory does not exist, and then looks up a file named by the MD5 of the full URL. It also overrides getPriority() to return 2. The storage manager has moved to explicit getters, as the other call sites moving to getBasePath() and getStatusListeners() suggest. The task base classes now declare an abstract val priority. So the property access and the function override both break.

I'll change the call to getManualDir() and replace the override with a `val priority` of 2. The neighbouring interceptors keep their priorities: 3 for the offline one, 5 for the web handler and Int.MAX_VALUE for dev. Ordering among them stays the same. Nothing else in the lookup changes, including the exact query-string match on the MD5. A test should check that priority is still 2 and that a cached file is still found under the manual directory for a matching URL.